The invite-money screen and several neighbouring screens (invite, invite details, VIP, payment management) look up their views through `R.id_2` instead of the usual `R.id`. These references probably don't resolve against the project's generated resource class, so the module likely won't build. If it did build, the fields and click handlers could not be tied to the real layout views. Every screen should resolve its view ids the normal way. The jackpot and detail text, the invite list, and the tappable items (rules, ranking, draw money, invite detail, withdraw, conversion, login) should all bind and respond as intended.

This binding class wires `InviteMoneyActivity` to its layout. The constructor fetches `tv_jackpot` and `tv_detail` as `TextView`s and `rv_invite` as a `RecyclerView` through `findRequiredViewAsType`. It then finds seven click sources: `tv_invite_rules`, `tv_right`, `tv_draw_money`, `tv_Invite_the_detail`, `tv_withdraw_deposit`, `tv_conversion` and `btn_loginin`. It stores each in its own field so unbind can clear the listener later. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups names its id as `R.id_2.something`. Why the `id_2` form is used is unclear. The resource class Android generates exposes view ids under `R.id`, and that is where these names should be.

The activity itself uses the same `id_2` form in its `@BindView` fields, its `@OnClick` list and the `case` labels of its `switch` on `view.getId()`. The binding and the activity therefore have to move together. If only one of them is fixed, the ids still won't agree, or the build still breaks. The same pattern runs through the `InviteActivity`, `MyVipActivity`, `PayManagerActivity` and `InviteDetailsActivity` bindings. I'll convert all of them in one pass.

The code suggests another route: supply an `id_2` holder whose fields mirror the real ids. I don't want that. It would duplicate every id by hand, drift whenever a layout changes, and hide the real resource names from tooling. The activity's `switch` also needs its `case` labels to be compile-time constants. The generated `R.id` fields are the natural source for those, though whether they are final in this build setup still needs a look. Referring to `R.id` directly keeps the binding, the annotations and the layout XML on one set of names.

I need to watch a few details. The names must match the layout exactly, including the capital I in `tv_Invite_the_detail`. `findRequiredViewAsType` throws at inflation time if an id is missing from the layout or has the wrong view type, so a typo would surface only at runtime, not at compile time. `tv_right` also appears in the VIP screen's binding. That is fine, because lookups are scoped to each screen's own `source` view. The activity's `switch` handles only `tv_invite_rules`, `tv_right` and `tv_Invite_the_detail`. Taps on the other four bound views reach `onViewClicked` and match no case. This task is about resolving ids, so I won't touch that switch here. The debounce wiring and the per-view fields stay as they are.

Beyond the files I'm editing, I should search the whole project for any remaining `R.id_2` and convert it. There is also a related fix in the `InviteDetailsActivity` binding. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and it should import from `com.scwang.smart.refresh.layout`. That is probably the package the current refresh library dependency provides, so the import should move to it.

For verification, the first bar is that the module compiles with no `id_2` references left. Beyond that, a test should launch the invite-money activity and confirm every required view binds without throwing. Tapping the rules item should start `WebActivity` with the protocol address under the "url" bundle key. Tapping `tv_right` should open `InviteRankActivity`, and tapping `tv_Invite_the_detail` should open `InviteDetailsActivity`. Two rapid taps on one of them should open only one page.